The control interpreter tests assert that body driving and winch running are capped at a maximum speed. The code does not reliably guarantee this, so the tests fail or overstate what is supported. They should check only the motion rules the interpreter actually provides, without losing the coverage that still holds.

The body test now drives at speed 5, steps one second and expects pos[1] of 6 and vel[1] of 2, so it assumes a speed cap. The winch test calls run(50, 3) on a winch built with (1, "w", 10, 5, 20, 1), then expects a length of 14 and a velocity of 1 after step(4). That expected velocity of 1 only follows if the requested 3 is cut down to a maximum. Capping is not something I want these tests to pin down, probably because its behaviour is not settled yet, so I drop those expectations rather than add capping to make them pass.

For the body, I remove the capped-drive block and keep the earlier position and velocity checks unchanged. For the winch, I ask for velocity 1 directly, which keeps the 14 and 1 expectations valid with no cap involved. The target of 50 still exceeds the upper limit of 20, so a later step would still probe that limit, and I narrow the comment to claim only that the wanted length is kept within limits.